On the job-listing screen, the filter dialog's education and work-experience choices lose the user's active selection every time the filter options come back from the server. The dialog shows the server's own status values instead of what is actually being filtered on. Location handling is also fragile. A failed location fix creates a fresh location client each time it retries and never disposes of the old one. Nothing stops the client when the screen is closed. An empty permission result can crash the screen. The dialog should reflect the active filters, and location should be cleaned up properly.

When the CompanyType response arrives, the code builds new `listedu` and `listtime` lists from `data.edu` and `data.work_time`. Each item keeps whatever `status` the server sent. The dialog reads these lists when it opens, so any selection the user made is overwritten by the server's status values. The current `edu` and `work_time` strings already hold the active filters, apparently comma-separated. After copying, I set each item's `status` to 1 if its `title` appears in the split string and 0 otherwise. If `edu` is empty, splitting yields a single empty string, so nothing is marked unless some title is empty. That seems acceptable, though a title of "" would be worth checking.

`startLocation` always assigns a new `AMapLocationClient` to `mLocationClient`. The listener's failure branch calls `startLocation()` again, so every non-zero error code leaks a client. Having the listener restart the existing client with `mLocationClient!!.startLocation()` keeps retries on one instance. `startLocation` itself should also stop and destroy any previous client before it builds one, in case it is entered twice, for example after the permission callback. The retry still loops for as long as errors continue. I am not adding a limit here, but that deserves a later look.

Nothing currently releases the client. An `onDestroy` override should stop it, destroy it and null it before calling super. Doing that also keeps a late callback from touching a dead activity's client.

In `onRequestPermissionsResult`, `grantResults[0]` throws if the array is empty, which can happen when the request is interrupted. Guarding with `isNotEmpty()` sends that case down the denial path, which still calls `getInfo()`.

Tests should check three things. First, the marks match the `edu`/`work_time` filters after a response. Second, repeated failures reuse one client. Third, an empty `grantResults` does not crash.